The stream decryption helper in EncryptHelper is named flDescryptStream, a misspelling of "decrypt". This makes it hard to find and easy to mistype. It should carry a correctly spelled name, and every caller, including the 0x81 second-level protocol parser, should use it.

Second_81_Protocol reads the set flag from byte 10. It takes the first 10 bytes as the encrypted password and bytes 11 to 13 as the random bytes, and passes both to EncryptHelper.flDescryptStream. It then turns the first four decrypted values in the range 0 to 9 into ASCII digits by adding 0x30. Nothing about that behaviour is wrong. The problem is only the method name, which has a stray "s". I am renaming it to flDecryptStream rather than adding a correctly spelled alias, because keeping both names would leave the misspelling around. A pure rename keeps the arguments, their order and the return value exactly as they are.

Because the old name goes away, EncryptHelper itself has to change. Every other call site needs updating too, probably other protocol classes, and a project-wide search for flDescryptStream will confirm that none remain. A test should check that decrypting a known password and random frame gives the same digits as before the rename.